The power-estimation helpers contain misspelled identifiers: the public constants `TIME_ADDINTIONAL` and `BASIC_POWERCOMSUPTION`, and the locals `daiymeasurepowerConsumption`, `measureCout` and `rf_interval_satic`, which appear in both the 320 and 318 daily-consumption routines. They make the formulas harder to read and search, and other code has to copy the misspellings to use the constants. This is part of a wider spelling cleanup across the app. The names should be spelled correctly. Every calculation, including battery-life days, daily consumption figures and log output values, must return exactly what it returns today.

This class estimates power use. One routine turns the recording interval, system mode and remaining battery energy into a battery life in days. It adds per-measurement and radio time (`TIME_5KNTC_MEASUREMENT + TIME_ADDINTIONAL`), optional saving time, MCU working power and the fixed daily cost `BASIC_POWERCOMSUPTION`, then rounds with `Math.round`. Two more routines, for the 320 and 318 models, build a daily consumption figure from `measure`, `rec` and the `del` flag. The 320 routine adds a constant of 128305 and the 318 routine adds 95309. Apart from the model log line, the comments and those base constants, their bodies are almost identical. Both use the same misspelled locals for the measurement count, the measurement energy and the per-measurement radio time.

Nothing here computes a wrong result. The problem is naming only. `ADDINTIONAL`, `COMSUPTION`, `daiy`, `Cout` and `satic` get in the way of anyone checking these formulas against the worked examples in the comments. Because the two constants are `public static`, the misspellings also spread into every caller. The rest of the app is getting the same treatment, with names such as `isCorretModel`, `setLfetVisible` and `presnter` being corrected. This class should match.

I am doing a straight rename and nothing more. I could keep the old constants as deprecated aliases. But the fields are `public static` and not final, so two fields holding one value could drift apart if anything ever writes to one of them. A single correctly spelled field is cleaner. I am also leaving the other odd names in these methods alone, for example `dailysavingpowerConsumption`, `dailyRadiationpowerConsumption`, `ExtraPowerConsumption`, `durationperDay` and `SECONDS_IN_ONEDAY`. They are awkward but not misspelled, and keeping the scope to real typos keeps the review easy to check. The Chinese log text stays as it is. Only the expression inside the `KLog.e` call picks up the new constant name, so the logged number does not change.

The main risk is other references. Any code that reads or assigns `TIME_ADDINTIONAL` or `BASIC_POWERCOMSUPTION` will stop compiling, so I need to search the whole project and update those uses along with this change. Reflection or string lookups of these field names would not fail at compile time. That seems unlikely, but the search should catch it too. The locals live only inside their methods, so each needs a consistent rename in both the 320 and 318 bodies. Missing one would either fail to compile or, worse, leave one branch reading a stale variable. That is why I am renaming whole declarations, not editing single uses.

Arithmetic order and types must not change. `measureCount` stays a float computed as `86400.0f / (float) measure`. `rf_interval_static` keeps its starting value of 35 and still drops to 20 when `del` is set. Within each method, `dailyMeasurePowerConsumption` is added into `all_in` at the same point. The final `(int)` cast and the `Math.round` call are untouched. Since every rename is one-to-one, the compiled arithmetic is the same.

A test should pin the outputs, not the names. The comments give a worked example for measure=60 and rec=600 with `del` false. The 320 routine should give 150235, and the 318 routine 117239. I would assert both, and add one case with `del` true to cover the 20 ms branch where saving and radio energy are zeroed. For the battery-life routine, a fixed config, mode and remaining energy should return the same day count before and after. Running the existing build after the project-wide search confirms that no caller still uses the old constant names.